ConnectionUiState no longer exposes its fields directly; it now offers only accessors. Also, the c_2 type these effects use now resolves from ld rather than app.coroutines. PairingErrorEffect still reads wifiConnectionState as a field and imports c_2 from the old package, so it no longer compiles. It should build again and keep the same WiFi-state-to-result mapping.

Right now PairingErrorEffect switches on the ordinal of ConnectionUiState.wifiConnectionState, reading it as a public field. It also imports c_2 from app.coroutines. With the field gone and c_2 now living in ld, both references break. The fix is to call getWifiConnectionState().ordinal() and import ld.c_2. I don't want to add a field back or an alias type. The other pairing effects (PairingSuccessEffect, ConnectionErrorEffect, ConnectionLabelSync and the rest) are moving to getters the same way, most of them to ld.c_2 as well, and one pattern everywhere is easier to maintain.

Behaviour must not change. The switch still branches on ordinals of the WiFi enum, case 6 still marks the manager paired and publishes the result, and unlisted ordinals such as 9 and 10 still do nothing. The getter is assumed to return the same ConnectionState value the field held, which is worth a quick check. A test should drive a state whose WiFi ordinal is 6 and assert the success result, then check that 9 leaves the result untouched.